The share method in the news list adapter takes its news item as a parameter named `n`. That one-letter name makes the method harder to read, especially where it builds the shared subject and text. Give the parameter a descriptive name. Sharing must keep working exactly as it does now.

`shareNews(Context, News n)` builds an `ACTION_SEND` intent of type text/plain. It puts `n.getTitle()` in `EXTRA_SUBJECT` and the title plus a newline plus `n.getTeaserText()` in `EXTRA_TEXT`, then starts a chooser titled "News share". The single-letter `n` is the only readability problem, so I'll rename it to `newsItem`. I prefer that over `news`, which could be confused with the `News` type or a collection. The rename touches the signature and the three uses in the subject and text extras. Nothing else in the method changes.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site and nothing else in the project needs updating. Behaviour is identical. If there's a test, it only needs to confirm that the chooser intent still carries the title as subject and "title\nteaser" as text.